When a post's user info is tapped in the timeline, the background click report can carry the wrong post ID, position, token or expr. This happens if the list row is reused for another post before the report runs. The report should always describe the post that was actually clicked.

Right now PostOpenUserInfoClickListener launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it builds the MiddleGroundParam, reading holder.bean.post.postId, holder.adapterPosition, holder.bean.token and holder.bean.expr. Those reads happen on the IO thread at some later time. By then the RecyclerView may have rebound the holder to a different item, so the report can describe the new item or an invalid position. The holder also gets read off the main thread, which it should not be.

My fix is to build the param on the main thread, inside the click handler and before the launch, and then pass that ready value into reportPostBehavior. I could have copied each field into its own local. A single value is simpler because MiddleGroundParam already groups them all. peerId is already captured outside the coroutine. The try/catch and the follow-up Main launch stay as they are. A test should rebind the holder after the click but before the IO work runs, then check that the reported postId and position belong to the original bean.